The onboarding theme-selection view model no longer builds against the code it depends on. The UI state now names its flags isLoading and isSwipeAnimationVisible. The invoice settings expose the theme and its colours as properties rather than setter methods. The analytics helper's logCtAmpEvent probably no longer accepts a null property map. The view model may also need to be reachable from outside its module.

Onboarding users must still be able to pick an invoice theme and have it saved. The luxury theme must keep its special colour pair, and the theme-selection events must still be logged.

Today ThemeSelectionViewModel is declared internal. showHandSwipeAnimation sets a swipe flag, waits 3000 ms and clears it. updateThemeInCompanySettings sets a loading flag before launching its coroutine and logs "theme_selection_done". It then loads the company and calls setInvoiceTheme on the invoice settings. For THEME_LUXURY it also calls setInvoiceThemeColorDark and setInvoiceThemeColorLight with the COLOR_SEVEN pair. It reports an Error result as a toast, clears loading and advances onboarding to THEME_SELECTION. triggerEvent passes its nullable properties map straight to analyticsHelper.logCtAmpEvent.

All of these call sites now break against the types they use. The UI state copy calls still use swipeAnimationVisible and loading, but the state now names them isSwipeAnimationVisible and isLoading. The invoice settings object is probably a Kotlin class with mutable properties now, so the Java-style setters no longer exist. I'll assign invoiceTheme, invoiceThemeColorDark and invoiceThemeColorLight directly. The analytics call probably wants a non-null map. Rather than pushing nullability into every caller, I'll keep triggerEvent's nullable signature and pass properties.orEmpty(). An event with no properties then still gets logged, with an empty map instead of being rejected. The generated Dagger factory is a public Java class in the same package, and other modules may need to name the view model. Dropping internal is the simplest way to make it reachable. The alternative is loosening warnings in the generated code, which I'd rather not rely on.

Behaviour should otherwise stay exactly as it is. Loading is still set before the coroutine and cleared after the company settings update, whatever the result. Non-luxury themes still leave their colours untouched. The onboarding state is still advanced at the end. The UI state class and any screen reading the old flag names need a look, so they use the new names consistently.

Tests should pin down a few things. First, triggerEvent with null properties logs to CleverTap and Amplitude with an empty map. Second, isLoading is true while the update is in flight and false afterwards, including on an Error result. Third, a luxury selection writes the COLOR_SEVEN dark and light values while other themes don't. Finally, isSwipeAnimationVisible turns true and returns to false after the delay under a test dispatcher.